The helper class that draws text in our Compose screens is being renamed from ComposeText to TextKt. This brings it in line with other Kotlin facade classes we use, such as RadioButtonKt. Many screens still call the text helper under the old name. In this screen-content lambda that includes the dialog titles, the "Low Balance" messages and the logout prompt. Until every call site uses TextKt, the project will not build.

Every text must render exactly as it does today. That means the same strings, colours, styles, font weights and composer flags.

This lambda class implements wj1. It holds many small branches, and each one checks composer.Q(intValue & 1, render) before drawing a label. If the check passes, it calls ComposeText.b with a fixed argument list: the string, a run of nulls and zero longs, and sometimes an accent or subtitle colour from LocalAppColors. Some calls also pass ColorPalette.t or a text style taken from LocalThemeColors. Every call ends with the composer and three integers, such as 6, 0, 262142 or 1572870, 0, 262078. If the check fails, the branch calls composer.T(). The short names b, Q and T are unclear. Whatever they mean, I am not touching them. Only the class that receives the text call matters here.

The reason for the work is the class rename. The text helper is now TextKt, matching facades like RadioButtonKt. Every reference still written as ComposeText points at a name that is going away. The sibling lambda classes, and the abstract class that imports from the unnamed package, are being updated in the same way. This file has to follow along, or the build fails on unresolved references.

I could leave a thin ComposeText class behind that forwards to TextKt. That would spare every call site from being edited. I prefer not to. It creates a second entry point to the same function, and the trailing integers look like argument-presence bitmasks tied to one exact signature. A forwarding layer would have to reproduce that signature perfectly and keep it in step with TextKt forever. Renaming at the call site is mechanical and keeps a single source of truth.

The edit itself must be narrow. The method name stays b in this file, even though other files call render or text on the same helper. Each file keeps its own member name, so I change only the qualifier. The arguments have to stay byte-for-byte identical, for several reasons:
- The flag values 6, 390 and 1572870 differ depending on whether ColorValues.d or a palette entry is passed.
- The "Low Balance" branch keeps compositionLocalKey in a local because it reads the theme twice.
- Its composer13.q(true) closes the node opened earlier and must stay where it is.
- The string "Low Balance ⚠\uFE0F" includes a variation selector that must not be normalised.

Beyond the call sites, this file probably has an import of the old class that needs switching to TextKt, as the other class does. I still need to look at the import block to confirm. I also need a project-wide search for any remaining ComposeText references. That search should cover fully qualified uses and other lambda classes not yet touched, because one missed reference will break compilation just as surely.

For verification, the main check is that the project compiles with no remaining reference to ComposeText. Beyond that, a UI or snapshot test should cover a few representative labels:
- "Game Rules" with ColorPalette.t.
- "Help & FAQ" with the accent colour and theme textColor.
- The two-line "Low Balance" block.
- The logout title and message with their theme styles.

Each should render the same text, colour and style as before. The test should also confirm that a branch whose check fails still renders nothing and skips the group.